Two fields in the main midlet class have names that do not match what they do, and this misleads anyone reading the game logic or writing tests. `penaltyTime` is the countdown that runs while screen 5 shows the blinking new-record message. `restarting` is a saved flag that records whether the one-time bonus/combo message has already been shown. Both need names that describe their real purpose, with the comments and the tests that use them updated to match. Behaviour, timings and the save format must stay exactly as they are.

I start with what the two fields do. `penaltyTime` is set to 3000 only when a round beats a previous best, which is when `itemScores[selectedIndex][1] > 0`. It counts down by `frameTime` only while `screen == 5` in state 4. The draw code uses it to show `Platform.getText(66)` through `drawMessage`, and `postInput` uses it to drop input during that time. Action 1 on screen 5 clears it before moving to screen 19, and it is also cleared when `g >= 3`. Nothing in this path is a penalty: it is a new-record display timer. The comment above the field already calls it the new-record countdown, so the name is the only thing that is wrong.

`restarting` is written and read in the save routines, between `hintsOn` and `phase`. In `BaseScreen` it guards the one-time message. When the flag is false, `shakeTimer > 0` and the game is not in demo mode, the screen goes to state 15, sets the flag to true and shows text 91. After that it never fires again. So the flag means "the combo message has already been shown". The name `restarting` suggests a restart state that does not exist.

I could just add comments and leave the old names. The trouble is that the names appear in tests and in another class, where the misleading word is all a reader sees. Renaming fixes every use at once. I pick `newRecordTime` and `comboMessageShown`. The comment on `cooldown` says it blocks input "like penaltyTime", so it has to change as well, and so does the comment in `postInput` that talks about "a penalty".

The key point is keeping the save format. The rename must not move the `writeBoolean` or `readBoolean` calls. The flag stays in the same slot, after `hintsOn` and before `phase`, so saves made before the rename still load the same bit into `comboMessageShown`. These are plain public fields, so apart from the tests probably nothing reflects on them by name. Still, I should search the whole project for `penaltyTime` and `restarting`, including any string uses, to make sure no other class or resource refers to them.

Other code has to move too. `BaseScreen` reads and sets the flag, `InGameTest` asserts the flag is true after the round reaches state 9, and `MenuTest` checks the timer value on screen 5. All of these must use the new names, or they will not compile.

For tests, the existing assertions carry over unchanged in meaning. `MenuTest` checks that the timer is 0 after the first round, when there is no earlier best, and 3000 after a second round that beats it. It also checks that action 1 leads to screen 19. `InGameTest` checks that the flag is set once the one-time message has fired. A save-then-load round trip that keeps the flag and `phase` intact would confirm the field order did not change, and this is worth checking if no existing test already covers it.